The callbacks in the adapter package keep their IndentAdapter in a field called `page`, so code reads as `callback.page.dialog.dismiss()` or `page.notifyDataSetChanged()` even though the object is an adapter, not a page. The loaded-orders local in LoadOrdersCallback is also vaguely named `result_list`. This misleads anyone reading the order-loading and order-cancel flow. Rename these so the names match what they hold. Behaviour must not change.

LoadOrdersCallback and CancelOrderCallback each take an IndentAdapter in the constructor and store it in a final field named `page`. Everything then goes through that name. The callbacks reach `page.activity` to build error dialogs. On success, LoadOrdersCallback sets `page.list`, clears and refills `page.orders`, and calls `page.notifyDataSetChanged()`. CancelOrderCallback stores its onFailure and code "0" dialogs in `page.dialog`. ConfirmClickListener and DismissClickListener read `callback.page.dialog` and call `callback.page.loadOrders()`. The name is simply wrong for the type, and calling `notifyDataSetChanged` on a "page" makes the flow harder to follow. I'll rename the field to `adapter`, which matches the type and the constructor parameter `indentAdapter`. A more explicit name like `indentAdapter` would also work, but `adapter` is short and reads well at the call sites. While I'm in LoadOrdersCallback, I'll rename `result_list` to `loadedOrders`, which fits Java naming and says what the list holds.

The field is package-private and the listeners reach it through the callback, so the rename has to land in all four classes together. That means both callbacks, ConfirmClickListener and DismissClickListener, or the package won't compile. The comments and javadoc that mention `page.dialog` need updating as well, so they don't point at a name that no longer exists. Other code in the package may also use `.page` on these callbacks, so I still need to search for it. Nothing changes at runtime. The compiler is the main check. Any existing tests of loading or cancelling orders should pass unchanged.